Nothing checks how the PPTX importer handles XML comments inside slide markup. Hand-edited or tool-generated decks can contain comments, for example as the first child of a shape, a group shape or a text body. An importer that expects the first child there to be an element could then drop text, misread a group or fail outright. I want a regression test proving that a deck with such comments imports the same as one without: the text is kept, the group is still recognised as a group, and its child shape is still there.

The test helper importDeck takes an XMLSlideShow, writes it to a byte stream, and then sets up a working directory with an empty document.dat before running the import. Everything it imports comes straight out of POI's writer. POI never writes XML comments, so no existing test puts a comment where the importer walks the shape tree. Whether that walk skips comment nodes or trips over them depends on how the importer reads children. I will check that, but either way the behaviour should be pinned by a test.

To get comments into a deck I build it with POI and then rewrite the zip. I split importDeck so the part after ppt.write takes a ByteArrayOutputStream. The existing signature then just writes and delegates, and existing callers are unaffected. The new test reads every entry with ZipInputStream and copies it to a ZipOutputStream. It touches only ppt/slides/slide1.xml, where it inserts a comment right after each opening p:sp, p:grpSp and p:txBody tag. That position matters most, because code that reads "the first child" as nvSpPr or bodyPr is the likeliest to break. I make fresh ZipEntry objects with only the name, so no stale compressed sizes are carried over from the input entries. I considered building the slide XML by hand instead, but that would need a full package with relationships and content types. Editing a POI-made deck is much less work and stays realistic.

The regex matches only those tags with no attributes, such as a bare p:sp. As far as I know POI writes them that way, but I should open the generated slide XML and confirm. If the pattern matched nothing, the test would pass without testing anything. A stronger assertion on the rewritten XML, such as checking that the comment marker is present, could guard against that. The deck holds a text box first, then a group whose interior anchor equals its anchor and which has one auto shape. That keeps the coordinates trivial and puts the group at shape index 1.

The assertions check three things. The slide's texts are exactly "Commented", so the comment in txBody did not hide or corrupt the paragraph. Shape 1 has type GROUPSHAPE, so the comment at the start of grpSp did not stop it being recognised. The group contains exactly one shape, so the comment inside the nested sp did not drop the child. The new imports for the zip classes and XSLFGroupShape come with the test. I do not expect to change production code unless this test fails, and if it does, the fix belongs in the importer's child iteration, not in the test.